The activity code casts the results of findViewById when setting up and hiding the intro video views, even though the method now returns the needed type generically. Lint flags these casts as redundant. They should go away, with no change in behaviour.

Right now, onCreate inflates the video layout and assigns introVideo by casting the result of findViewById(R.id.introVideo) to TextureView. removeVideoLayout casts findViewById(R.id.videoLayout) to View before calling setVisibility. With the generic signature of findViewById, the return type is inferred from the assignment target, so the TextureView cast adds nothing. The View cast is pointless because setVisibility is already on View. Both casts are noise and trigger redundant-cast warnings.

I will drop the casts and keep the calls otherwise the same. The explicit cast would only matter if the project compiled against an SDK older than API 26, where findViewById returns View. I am relying on the build already targeting a newer compile SDK, and it is worth confirming that in the build configuration. Runtime behaviour is identical, since a wrong view type would still fail at the assignment. No test is needed beyond checking that the project compiles and the intro video still shows and hides.